MainActivity relies on an in-house ViewLookup helper to look up a required view by ID on API 28 and above, and its result has to be cast to View. The lookup should go through the standard AndroidX compat API instead, with the same behaviour when the view is missing.

Today MainActivity looks up view ID 2131362227 in two ways depending on the SDK level. On API 28 (P) and above it calls ViewLookup.requireViewById(this, ...) and casts the result to View. Below that it uses findViewById and, if the result is null, turns it into the same IllegalArgumentException by hand. ViewLookup is a project-specific wrapper whose behaviour I have to trust. ActivityCompat.requireViewById from androidx.core does the same job: it returns the generic view type without a cast and throws when the ID is absent. So I swap the import and the call and drop the cast.

I leave the pre-P branch and its manual null check as they are. Other callers of ViewLookup probably also need migrating, or the helper removed, so I need to search the project for it. The project also has to depend on androidx.core, which I still need to confirm. A test should check that on API 28 and above a missing ID still throws IllegalArgumentException and a present ID returns the view.